The study plan data source contract no longer describes what it actually does. The plan list is filtered by stage, mode and subject, but the signature still asks for a type and a date range. The method names are inconsistent ("getStudyPlan…Detail" with generic "payload" parameters), and several results come back as mutable collections that callers only read. I want the contract to take the real filter inputs, all still optional, and to use clear names and read-only result types, so implementations and callers can follow it without guessing.

Today StudyPlanDataSource exposes getStudyPlans(type, startDate, endDate), a set of getStudyPlan…Detail methods that each take a parameter called payload, getStudyPlanListData returning a MutableMap of MutableMaps of MutableList<String>, and getStudyPlanPackagePlan returning a MutableList<MultiItemEntity>. The backend-facing StudyPlanService lists plans by stageId, modeId and subjectId as optional query values. Its filter call returns a read-only Map<String, Map<String, List<String>>>. So an implementation has to map meaningless names onto different ones and copy into mutable collections nobody needs. I'm renaming the list filter to stageId, modeId and subjectId and keeping all three nullable so callers can still leave any of them out. The details become getPlanDetails, getLearningGoalDetail, getLiteracyImproveDetail and getLiteracyDetail, with parameters named for what they carry (studyPlanIds, studyPlanId). The list-data call becomes getPlanTree, matching the service's nested map shape.

I'm choosing read-only List and Map over keeping the mutable types because the service already hands back read-only ones. Callers that truly mutate the result should copy locally, and any caller that currently mutates these results still needs a look. getPlanDetails will declare a nullable list inside HfsResult, so callers must handle a missing list. The implementation forwarding the service's non-null list may need an explicit conversion, depending on HfsResult's variance.

The implementing repository and every caller, probably presenters, must be updated for the new names and types. A test should pin down that each of the three filter values reaches the matching query parameter, that null values are accepted, and that the plan tree keeps its two-level shape.